Entering a room does not open any per-room state yet: there is no in-room scope, so the room screen has nowhere to keep room-scoped coroutines or the user's presence. While the user is signed in, rooms should get an in-room scope that opens on entry and closes on exit.

Today RootScopeStartup opens the authed scope when the user signs in. It gives that scope its own CoroutineScope on a SupervisorJob with ImmediateDispatcher.INSTANCE, stores it in `authed`, completes AuthedScope.deferred and logs the time. Nothing watches which room the user is in, so the room-qualified Koin scope, with its scoped CoroutineScope and RoomPresenceManager, is never created. RoomScopeStarter opens and closes that scope based on SessionState's room flow, so it needs a parent scope and a place to run.

The authed scope fits, because rooms only make sense while signed in. I set `delegate.inroom` to the authed scope and launch RoomScopeStarter on the authed scope's own CoroutineScope. That coroutine is cancelled when the authed scope closes on sign-out, which should also tear down any open room. I do this before completing the deferred so that waiters see the starter already running. SessionState's flow starts as null, so the starter has to treat null as "no room". A test should check that a room scope opens when a RoomId is emitted, closes when the value returns to null, and does not outlive sign-out.